The phone check in SubmitClickListener calls phoneUtil through the single-letter methods b and f. From those names nobody can tell that the input is parsed against the SIM country and only valid numbers are formatted. It should read clearly, with the same behaviour.

Right now the submit handler gets the SIM's region from AppUtils.getSimCountry and hands it, with the text, to phoneUtil.b. It then gates E164 formatting on phoneUtil.f. The comments around these calls say a number is parsed against the SIM country and checked before formatting. So b and f should be PhoneNumberUtil's parse and isValidNumber. The registration listener is being built to call PhoneNumberUtil directly, and it probably uses the same library. I'll call the named methods parse and isValidNumber so the two screens read alike and the flow is clear at a glance.

The behaviour has to stay the same. phone is formatted only when the parsed number is valid, and otherwise it stays null so the invalid-phone error shows. NumberParseException is still caught. I still need to check that parse and isValidNumber resolve on the PhoneNumberUtil this project uses. A test should pin down that a valid local number with a SIM region comes out as E164. An invalid number should leave phone null, and unparseable text should take the exception path.